The download bookkeeping in the notice detail screen opens its "downloadcomplete" preferences with a bare 0 for the mode. That makes the intent unclear to readers. It should say plainly that the store is private to the app, with no change in behaviour.

When an attachment is enqueued, the presenter stores a mapping in the "downloadcomplete" preferences. The key is the download id written as a decimal string, for example "42", and the value is the title. The preferences file is opened with the literal 0. That value happens to equal Context.MODE_PRIVATE, so the only problem is readability. Elsewhere in this clean-up, MainPresenter already opens its auto-sign preferences with Context.MODE_PRIVATE, so using the named constant here matches that convention. The other option, leaving the 0 with a comment, is worse than just naming the mode.

Swapping in the constant keeps the file name, keys and values the same. Existing saved entries stay readable, and whatever reads "downloadcomplete" when a download finishes needs no change. That reader probably lives in a broadcast receiver, and it is still worth a look to confirm it uses the same name and mode. I need to check that Context is imported in this file. There is nothing new to test. At most, a check can confirm that after enqueue the title is stored under the download id's string key.